The fields in UpdateSettings have names that say nothing about what they hold. The list of wish-list tags is called updateItems, and flags such as isTestMode and isFinishOnDismiss say nothing of the app_info fields behind them. Code reading them, including the wish list screen, is hard to follow. The settings should carry the same names as the server's app_info fields.

Right now the wish list screen reads UpdateSettings.updateItems in two places. One is the add-tag menu: if the list is not empty, it offers one clickable item per tag. The other is the code that splits a stored "|"-joined string of tag ids and matches each id against that list to rebuild the WishListTagBean entries. NetworkReceiver fills the list from appInfo.wishListTag, so the list really holds wish-list tags, not update items. The other fields are mismatched the same way: isTestMode is copied from isEnablePure, channelName from version, and isBlocked from isIgnoredUpdate.

I'm renaming every field in UpdateSettings to its AppInfoBean counterpart, for example wishListTags, isEnablePure, version and isForceUpdate. I'm not adding accessors or comments on top of the old names, because the mapping in NetworkReceiver then reads one-to-one. Behaviour stays the same. In this fragment I only swap updateItems for wishListTags in both loops.

Every caller has to move with it. That includes the Java callers going through the generated getters, such as AboutFragment, IgnoreUpdateAction and ReaderActivity. NetworkReceiverTest should still assert four tags, with the first named "功能", through getWishListTags().